The marker code that draws skill buttons beside each unit and turns a tap into a skill order no longer matches the reworked unit model. It still reads the old per-unit fields for active skills, target, position, hit area and orders, so it will not build against the current Unit class. Markers should once again appear for each active skill on both teams. The skill slot should line up with its unit's markers. A tap should pick the nearest living enemy and queue the right skill, including during a queued round. Without this the battle screen cannot be used.

Today the marker code reads per-unit flags for which skill buttons to show: hasMarkA, hasMarkB and hasMarkC. It counts them to get `markers`, then places each ProgressMarker at centerX 40 scaled for team A, or mirrored from the screen's right edge for team B. Its centerY is offset from posY plus half of heroWidth, so the active markers are centred. The single SkillSlot is centred on baseY instead. The tap handler chooses a side from target.onRightSide. It measures distance from getScreenX() and bounds.centerY(), stores the result in targetUnit, and raises orderA/B/C, or orderAltA/B/C when GameRenderer.roundQueued is set.

The Unit class has been reworked, and those names no longer describe what it holds. The active-skill flags are now skill1Active, skill2Active and skill3Active. The hero-setup listener already sets all three when a hero is deployed, so those are the flags the markers must follow. The other code that uses units has moved the same way. ProgressMarker now reads unit.type and the skill duration and timer fields. So the task is to move this file onto the current field set rather than keep old aliases alive in Unit. Aliases would leave two names for one state, and the new flags would quietly drift from the old ones.

Each old reference gets its current counterpart. The marker flags become skill1Active through skill3Active. targetUnit becomes skillTarget, the order flags become castSkill1 through castSkill3, and the alternate flags become skill1Done through skill3Done. The hit area is now hitBox. For the side check, target.onTeamA replaces onRightSide. Its sense has to be confirmed before the change goes in, because the branch swaps targetSide to teamB. If the new flag means the opposite of the old one, the nearest-unit search would scan the wrong team.

For horizontal distance I use posX directly and keep the existing rule that mirrors it against 1920 when the local player is not host. I still need to check whether getScreenX() applied any change beyond returning posX. If it did, the distances would shift. For the SkillSlot I move centerY from baseY to posY. baseY still exists on Unit, but every ProgressMarker is centred on posY plus half the hero width. A slot anchored to a different field could sit apart from the markers it belongs to.

Several existing behaviours stay as they are. Units that are dead, or whose posX or posY equals the 9999 sentinel, are still skipped in the nearest search. Orders are still refused when the target is null, dead or in state 10, or when no nearest unit was found. Slot 0 maps to the first skill, slot 1 to the second, and any other slot to the third, in both the queued and the normal path. The centring formula subtracts (markers - 1) / 2 spacings, so it still holds when only one or two skills are active.

A test should build a unit with skill1Active and skill3Active set and skill2Active clear. It should expect exactly two ProgressMarkers, symmetric about posY plus half of heroWidth, with team B's markers mirrored from the right edge. The SkillSlot should follow posY, not baseY. For taps, a slot 1 tap should set castSkill2 and skillTarget to the nearest living opponent. With roundQueued set, the same tap should set skill2Done instead. The test should cover the non-host mirroring of posX, and it should show that the onTeamA check selects the intended team.